Several classes still cast values they read out of generically typed maps and lists, even though those collections already declare the element type. The casts add noise and make the cache code harder to read. They should go, and behaviour must stay exactly as it is now.

In MemoryCache, `get` casts the result of `this.cache.get(key)` to Entry. The bulk-put loop walks `values.entrySet()` as `Map.Entry<String, T>`, and it still casts `entry.getKey()` to String. The loop's typing already makes that key a String. If `cache` is declared with Entry values, its `get` already returns Entry. I should confirm that declaration before dropping the cast, because with a raw map the cast is needed to compile. The same pattern shows up in DiskCache's put loop and in BundleDownload, DetailPresenter and the callback classes, so I'm cleaning them together.

Removing these casts changes nothing at runtime. Where the generic type is correct, the compiler inserts the same checkcast, so a null result from `get` still reaches the `entry == null` branch. One thing to watch: in `(String) map.get(...)` in BundleDownload, `map` may be raw, so that cast stays. A compile check across the touched files is the real test. The existing cache tests should still pass, with null returns for missing keys and values that round-trip.